In the college-circle post screen, the boolean that stops a second submit while a request is pending has the same name as the getData() method it guards. That makes the submit guard confusing to read. The field should have a name that says what it means.

Right now the field is a boolean named getData, and the method that sends the post request is also called getData(). In onComplete the code checks the flag, sets it false, and calls getData(), so the check and the call look almost the same. The Javadoc already calls the field a guard that blocks a second submit while a request is pending, and both request callbacks set it back to true. The name is the only problem. Java allows a field and a method to share a name, but a reader has to stop and work out which is which.

I am renaming the field to canSubmit, which matches the canPost style nearby and makes true mean a submit is allowed. Behaviour stays the same: the default is still true, it is still cleared before the request, and it is still reset on both success and error. The field is private, so the other uses I need to update should all be in this class. Because nothing changes in behaviour, a useful test would only confirm that a second tap during a pending request sends no second request and that submitting works again after an error.